The download service that fetches and installs the update APK compares the platform version against bare numbers, 26 and 24, in three places: notification channel creation, choosing between a content URI and a file URI for the install intent, and choosing which Notification.Builder constructor to use. Readers have to remember which release each number stands for. These checks should read clearly by release name, with behaviour unchanged.

Right now DownApkService checks Build.VERSION.SDK_INT >= 26 in onCreate before creating the notification channel, and again when it picks between Notification.Builder(this, CHANNEL_ID) and the one-argument builder. It checks >= 24 when it decides whether the install intent gets a FileProvider URI built on getPackageName() + ".fileprovider" or a plain Uri.fromFile. The logic is right, but the bare integers hide why each gate exists: 26 is Oreo, where channels are required, and 24 is Nougat, where file URIs can no longer be passed out. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and edge cases stay exactly as they are. An API 24 device still gets the content URI, and an API 26 device still gets the channel. I'm not adding a helper or moving the checks into a shared utility, because three inline comparisons are easy to read once they're named.

This goes with a wider readability pass across the library: renamed fields, Color.BLACK in place of a raw colour literal, and dropped redundant casts. No behaviour changes, so there's nothing new for a test to check. At most, the existing install and notification paths should keep working on devices just below and at each threshold.